A few methods in the main player activity, and one Javadoc in the video list screen, have stray blank lines just before a return statement, a catch, a closing brace, or a comment's end. They make the code look unfinished and clutter reviews. Tidy them so the formatting is consistent. Behaviour must not change.

The main activity has three stray blank lines. The path-lookup loop in HDMXPlayerMainActivity has an empty line between the path equality check and `return videoItem.getId()`. The block that calls `takePersistableUriPermission` has a blank line before its `catch`. `hasPermissionFor` has one after its single return statement, before the closing brace. In HDMXPlayerVideoList, the Javadoc above `loadVideoList` ends with an empty line inside the comment. None of these affect behaviour. They are just noise that reads like leftover edits.

I'm only deleting those blank lines. I won't reformat the files more widely, because that would bury this cleanup in a noisy change. I'm also leaving alone the logic nearby. For example, `hasPermissionFor` reads `list.get(0)` without checking whether the list is empty, and that belongs in a separate change. Nothing is testable beyond the project still compiling and the Javadoc still rendering properly.